The full-screen dialog fragment overrides lifecycle methods under opaque names (D0, a1, K0) instead of the standard Fragment callbacks. That makes it hard to read and hard to keep consistent with the other fragments. They should use the normal callback names, with behaviour unchanged.

Today FullScreenDialogFragment overrides D0, a1 and K0, and each calls super under the same name. By what they do, these are the create, start and destroy-view callbacks. D0 sets the style to 0 with FullScreenDialogStyle. a1 fetches the dialog and adjusts its window. K0 clears the view cache. BaseFragment and BottomSheetMenuFragment are moving to onCreate, onDestroyView and so on, and the subclass FormDialogFragment builds on this class. So I am renaming here to onCreate, onStart and onDestroyView and leaving each body as it is.

The risk is that an override no longer matches a real superclass method. The @Override annotations should catch that at compile time, so the build is the main check. Subclasses that still override the old names need a look. A test should confirm that the full-screen style is applied on create, that the window setup runs on start, and that the view cache is cleared on destroy-view.